When a designed class already has method groups but none of them is "方法分组", generated DBO methods have nowhere to go. The group should be created whenever it is missing, not only when the class has no groups at all. A second problem is that code generation reports errors left over from earlier generations and previews. Each generation should report only its own errors.

Right now the method-group lookup creates a "方法分组" group with code "fffz" only when `root.getMethodCate()` is null or empty. When the list has other groups, the loop searches for "方法分组". If the loop finds nothing, `mCate` stays null, and the later code that files the generated methods under it has no group to use. The fix I want is to always scan the list and then create the group when `mCate` is still null. The alternative would be to add an else branch after the loop, but that repeats the creation code. One check after the scan covers the empty list, the non-empty list without a match, and the match. One edge case: the old code guarded against a null list, and the new loop iterates `mc` directly. I probably need to confirm that `getMethodCate()` never returns null.

Second, `cg` keeps its exception list between runs, so errors from earlier previews or generations show up again. I'll call `cg.getExceptions().clear()` right before `cg.generate(file, root)`. A test should check that a class whose only groups are other groups ends up with exactly one "方法分组" group holding the DBO methods.